Several view-binding classes, including ExclusiveBusinessCardActivity_ViewBinding, UpdateMobileActivity_ViewBinding, UpdatePasswordActivity_ViewBinding and IdentificationHistoryActivity_ViewBinding, call their lookup helpers through butterknife.internal.Utils_2. That name does not line up with the helper class the ButterKnife library provides, so these bindings probably fail to compile or resolve, and the screens cannot bind their views or click handlers. Every binding class should go through the library's standard helper. Each screen must keep binding the same fields, with the same types, error descriptions and debounced click behaviour as before.

Today the ExclusiveBusinessCardActivity binding imports butterknife.internal.Utils_2 and sends every lookup through it. The lookups are findRequiredView, castView and findRequiredViewAsType. They fill fields such as rlLeft, tvTitle, slDatacard, the personal-skills and service-experience views, the certificate and photo ViewPagers, and the underscore-named ones like tv_id_show_edit and vp_idcard_photo. Where a field also has onViewClicked, the found view gets a DebouncingOnClickListener that forwards to target.onViewClicked. The layout and flow are sound. The problem is only the helper class the calls go through.

It is unclear why the helper is called Utils_2. The ButterKnife internal helper these bindings expect is probably butterknife.internal.Utils, which offers those three static methods with the same argument shapes: source view, id, a description string and, where needed, a class. I still need to check the dependency in the build to confirm that. If it holds, the fix is a rename of the qualifier. I change the import to Utils and switch each Utils_2.findRequiredView, Utils_2.castView and Utils_2.findRequiredViewAsType to the Utils form. Nothing else changes: the ids, the description strings, the target classes (RelativeLayout, TextView, ScrollView, ImageView, LinearLayout, ViewPager, ShadowContainer) and the listener wiring all stay as they are.

One alternative would be to keep Utils_2 and add a small class by that name in butterknife.internal that delegates to Utils. I don't want that. It puts a second class into the library's own package. Anyone who later reads a binding would have to wonder which helper is the real one. It would also need to stay in step with every method the bindings call. Writing the lookups by hand with findViewById and casts would also work, but it would drop the library's clear error messages, which name the field and method. Pointing straight at Utils keeps the bindings in the standard form with the least churn.

This is not limited to one file. UpdateMobileActivity, UpdatePasswordActivity and IdentificationHistoryActivity have the same import and the same call pattern, and further binding classes probably do too. I have to search the whole project for Utils_2 and treat every hit the same way, including the unbind paths if any of them touch the helper. A single leftover reference would keep the build broken. I also check that no class named Utils from some other package is already imported in these files, so the bare name Utils resolves to the butterknife.internal one. The IdentificationHistoryActivity binding indents with tabs rather than spaces, and I keep each file's style as it is.

Edge cases are mostly about behaviour not moving. The description strings, for example "field 'rlLeft' and method 'onViewClicked'", must stay byte-for-byte the same, because they end up in the error raised when a required view is missing. castView must still reject a view whose type doesn't match the field. The comment about castView needing to match both the layout and the field type stays true. The debounced listeners are not touched, so a fast double tap still delivers one onViewClicked.

For tests, the first check is that the app compiles with no remaining Utils_2 reference. Beyond that, an instrumented test should bind ExclusiveBusinessCardActivity against its real layout. It should assert that fields such as tvTitle, vpDatacardPhoto and tv_health_show_edit are non-null and of the expected type, and that a click on tvPreviewResume reaches onViewClicked. A negative case should bind against a layout missing a required id. It should confirm that the error message still names the field, so that the description strings are shown to survive.